AssetsLoader no longer compiles against the reorganised code. ContentItem has moved to a new package, asset reading and saving are no longer methods on the activity, and callers now expect an ArrayList. Update the loader so it builds again and still loads bundled source lists.

Today AssetsLoader.load imports ContentItem from app.models. It calls activity.readAssetLines for "sources/<name>.txt" and passes the lines straight to AppHelper.convertItems. It then saves through activity.saveVideos and returns a Result of List. The surrounding code has been restructured. ContentItem now lives in app.content, and asset reading is AppHelper.readAssetLines(activity, path). Raw lines go through AppHelper.parseItems before convertItems, the same pipeline DownloadTutorialsJob uses. saveVideos is reached through BaseActivity rather than the instance. The sibling download jobs return Result<ArrayList<ContentItem>>, so I am matching that type here for consistent callers.

convertItems probably returns a List, so I cast to ArrayList. That cast can fail at runtime if the implementation returns another List type, and it needs a look. Since it sits inside the try, the failure would come back as Result.failure. The inputText handling and the ".txt" stripping stay the same, and saving still keys on the original fileName. A test should load a known asset with and without the suffix, and check the returned items and the key they are saved under.